The exit-ad entry point still reports invalid construction arguments with the old configuration exception from the `business.common.error` package. The SDK's errors are being consolidated into one package with one exception type, `com.mitenor.adslib.business.error.AdsConfigException`. A missing activity, app id or slot id should raise that type, so callers catch a single, consistent exception across all ad formats.

Right now the private `ExitAd` constructor checks that the activity is non-null and that `appId` and `slotId` are non-empty via `StringUtils.isEmpty`. If any check fails it throws `AdConfigException`, imported from `com.mitenor.adslib.business.common.error`. The message is built from `StringUtils.requiredMessage` with "activity", "aid" or "sid" and a suffix naming the ExitAd constructor. The exception is moving to `com.mitenor.adslib.business.error` under the name `AdsConfigException`, so this class has to follow. Otherwise it won't compile once the old class is gone, or it keeps throwing a type that integrators no longer expect. I'm only swapping the import, the three throw sites and the `@throws` javadoc. The check order, the message text and the creation of `ExitAdDialog` stay exactly as they are, since behavior shouldn't change.

I'm not keeping a deprecated alias or subclass of the old name here. This class only throws the exception, and mixing the two types would defeat the point of consolidating. Other ad classes and any catch sites probably reference the old type too and need the same update, so I'll grep the project for `AdConfigException`. A test should build ExitAd with a null activity, an empty appId and an empty slotId in turn. Each case should throw `AdsConfigException` with the same message as before.